The finance tab tests wire up their own copy of the add and edit transaction sheets instead of using the sheet host the shell actually uses. A fault in the real wiring would therefore go unnoticed. The tests also leave three behaviours unchecked. Cancelling an edit must not carry the half-typed amount into the next edit. Deleting a transaction from the edit sheet, opened from its detail, must leave the detail. Picking a new currency in Settings must redraw amounts already on screen. The tests should run through the shell's host and pin all three.

Today `showFinance()` composes `FinanceFlow()` next to a local `when` over `sheet`. That block maps `AddSheet.AddTransaction` and `AddSheet.EditTransaction` straight to `AddTransactionSheet` and sets `sheet` to null on dismiss. It works, but it is a second copy of the shell's routing. The real `MainShellAddSheetHost` is being reworked: it now brings in a `ViewModelStore`, a `ViewModelStoreOwner`, `LocalViewModelStoreOwner` and a `DisposableEffect`, probably so that each sheet's view model lives only as long as the sheet. A hand-written `when` in the test would never see that, so the test could pass while the shell misbehaved. I will replace the local block with `MainShellAddSheetHost(sheet = sheet, onDismiss = { sheet = null })`, which also lets the import of `AddTransactionSheet` go. The class comment should then say the tab is shown with the shell's sheet host.

The behaviour that depends on the host is a cancelled edit. If the edit sheet's state outlived the sheet, the amount typed before cancelling would come back on the next Edit. The edit test will tap Edit and wait for a text field holding "40.00". It will replace the amount with "99", tap the control whose content description is "Cancel", and wait until `sheet == null`. It then taps Edit again and expects "40.00" once more, not "99". The open-and-wait step appears twice now, so I will pull it into a small `edit(amount)` helper, and the existing save-to-55 path will use it too. This needs `onNodeWithContentDescription`, and I should check that the sheet's cancel button really carries that description.

The second case is deleting from the edit sheet after opening it from a transaction's detail. A new test seeds one expense with the description "March rent". It opens the Rent category, then the transaction, then the edit sheet. It scrolls to and taps "Delete transaction" and confirms with the "Delete" button inside the dialog. It then waits for "No transactions". If the flow stayed on the detail of a transaction that no longer exists, that text would never appear and the wait would time out. I will not assert how the navigation happens, only that the user ends up back on the list.

Currency is the third case. The summary test will get `CurrencyManager.get(compose.activity)` before `showFinance()`, because the app creates the manager at startup and the screen should find it already there. After the list has drawn, I will switch the currency to GBP on the UI thread and check that "£150.00" appears, using `onAllNodesWithText(...).onFirst()` because the figure may show more than once. That only passes if the composables read the currency as state instead of formatting once. I take 150 from the seeded entries shown in this test, so I should confirm that the income total is what the screen shows.

The manager looks like a process-wide singleton, so a changed currency could leak into later tests that format with `formatCurrencyAmount`. To avoid that, the test sets it back to `CurrencyManager.supportedCurrencies.first()` at the end, assuming that is the default. If that assertion fails, the reset is skipped, so an `@After` reset may be more robust; I need to weigh that.

The same move away from hand-rolled sheets also reaches the members and merch tests, each now driven through `MainShellAddSheetHost`. For this file, the tests pin a list summary that redraws on a currency change, an edit whose cancellation leaves no trace, and a delete from the edit sheet that leaves no stale detail behind.